When writing a photo from an input stream to a file, the streams are only closed if the copy finishes without error. If reading or writing fails partway, the file handle and input stream stay open. Both streams should be closed whatever happens.

Right now writeToFile opens a FileOutputStream, copies in 1024-byte chunks, and only then calls close on the output and input streams. Those close calls sit inside the try block. Any exception from read, write or even the FileOutputStream constructor jumps straight to the catch, which just prints the stack trace. Neither stream gets closed, so descriptors can pile up with repeated failures.

I'll wrap both streams in Kotlin's use, with the input stream outermost. That way the input is closed even if opening the output file throws, and the output is closed before the input. I prefer use over a hand-written finally because it handles the null-checks and suppressed close exceptions for me. The copy loop, the size > 0 condition and the catch-and-print behaviour stay the same. A test could feed an input stream that throws midway and check that both streams end up closed.